The purchase screen drives its image banner through calls like s, t, v, w and x, and the loader overrides a. These names say nothing about what they do. The screen should read plainly, using the banner library's descriptive API, so the carousel setup and its autoplay lifecycle are easy to follow and maintain.

Right now setupSlider calls binding.banner.s with a new BannerImageLoader, then t with imageResources, then v. onStart calls w and onStop calls x. From the order and the lifecycle spots, these are probably setting the loader, supplying the images, starting the banner, and starting and stopping autoplay. BannerImageLoader extends com.youth.banner.h.a and overrides a(Context, Object, ImageView), which hands the object to Glide. Nothing is broken. The problem is that the opaque names hide intent.

I'll switch to the library's named API: setImageLoader, setImages, start, startAutoPlay and stopAutoPlay. The loader becomes ImageLoader.displayImage. This is a pure rename with no change in behavior. The loader and the activity have to move together, because setImageLoader has to accept the renamed base type. The project's banner dependency probably also needs checking so it exposes these names. The ordering constraint stays: loadDemoImages runs before setupSlider. A quick check should confirm the banner still shows images and that autoplay starts on onStart and stops on onStop.